The second step of adding a cash sale has two problems. When the system recreates this fragment, for example after process death or a configuration change, it crashes because it never gets its host activity. Separately, when the first stock has no product categories, the whole stock list disappears along with them. The screen should survive recreation, and the stock row should stay visible while only the empty product-category state shows.

The `activity` field is set only through `newInstance`. When Android recreates the fragment, it uses the no-arg constructor and `newInstance` never runs, so `activity` is null. `onInitComplete` then calls `activity.createViewModel()` and `AppUtils.isTablet(activity)` and crashes. The smallest fix is to fall back to the host at the start of `onInitComplete` when the field is null, casting `getHostActivity()` to `AddCashSaleActivity`. The cast probably holds because this fragment is only hosted there. That needs a check, as does whether any other callback reads `activity` before `onInitComplete` runs. I'll also update the field's comment to say it can come from the host.

The stock branch calls `showCategoryList()` and then, for an empty first stock, `hideCategoryList()`. That hides the stock row the user needs to switch to another stock. It should call `hideProductCategoryList()` so that only the product-category row goes away and status code 3 is posted. I'll fix the inline comment to match. Tests should cover two things: a recreated fragment initializes without a null dereference, and an empty first stock keeps the stocks visible while showing the empty status.